When I pick a contact for the card's SMS and that contact has no phone number, the message still goes to the number of the contact I picked before. It should go to no one, so a card is never texted to the wrong person.

In CardEditorActivity, the contact-pick result looks up the contact's rows in ContactsContract.CommonDataKinds.Phone. It assigns phoneNumber inside the loop over those rows, so the last row read wins. When the query returns no rows, the loop never runs and phoneNumber keeps whatever an earlier pick left in the field. The smsto: intent then carries the previous contact's number. The fix is to reset phoneNumber to an empty string before the loop. Other options would be to refuse the pick or show a toast, but those change behaviour beyond the bug. Resetting keeps the "last row wins" rule for contacts with several numbers, and I'll update the comment to say so.

The test should reproduce the sequence. First pick a contact with a number, then add a contact through DeviceProvider.CONTACTS that has a name but no number. Press message_send_btn and pick that contact. The started intent's data should be exactly "smsto:". Afterwards, remove the fixture contact in a finally block so other tests are not affected.